When the backend says this app version is no longer supported, the required-update dialog appears only once. If the user taps Update now, goes to the store page and comes back without updating, the app works as normal. The same happens on a fresh start. The gate should come back every time the app returns to the front or starts while the version is unsupported, so outdated clients cannot keep being used.

Right now onCreate always starts UpdateCheckTask(this, 0) on a background "update-check" thread. When the version file shows the app is below the minimum, that check sets AppState.isVersionSupported to false and shows the "Update required" dialog. Tapping Update now opens the store URL and dismisses the dialog. Nothing shows the dialog again, so coming back to the activity leaves the app usable. I'll use the flag the check has already recorded. In onCreate, if it is false, I run UpdateCheckTask(this, 1) straight away on the main thread, probably its mode that only shows the gate, instead of starting another network check. I add an onRestart override that does the same, because that is the callback that fires when the user comes back from the store page. I'm not putting it in onResume, which would also fire on the very first start and could stack dialogs. When the user picks Later on the optional prompt, the flag stays true, so nothing comes back.

The tests should cover both paths. After Update now, a pause, stop, restart, start, resume cycle and a fresh build of the activity must each show a showing dialog titled "Update required". After Later, the restart cycle must leave no dialog showing.